The settings screen has readability problems. The bottom sheet's style is set with a bare number, explained only by a comment. The feedback email intent is named as if it opened a browser. A companion listener compares the position against a literal -1. These magic values and the misleading name make the code harder to maintain. The cleanup should not change behaviour.

In the code that builds the selection sheet, `sheet.setStyle(1, 0)` relies on a comment saying 1 means no title. The number stands for `DialogFragment.STYLE_NO_TITLE`, so I'll pass that constant by its fully qualified androidx name and shorten the comment. The theme argument stays 0, which means the default theme. I qualify the name fully rather than adding an import, so the change stays local. I should still check whether `sheet`'s class already imports or extends `DialogFragment` in a way that makes a shorter reference cleaner.

In `sendFeedback`, the intent uses `ACTION_SENDTO` with a mail URL, yet the variable is called `browserIntent`. I'll rename it to `emailIntent`. The chooser title and the data stay as they are. In `SettingsSelectionListener`, I'll replace the literal -1 with `AdapterView.INVALID_POSITION`, which has the same value. Nothing here changes at runtime, so the existing tests should pass. A useful check is that the sheet still shows no title and that the feedback chooser still opens.